The TV list code reads as if it were copied from the movie and people screens and never cleaned up. The TV view model has a field spelled exactly like its interface type, so its calls look like static calls and the setter must spell out the full package path of its parameter type. Choosing a TV item goes through a method named for movies, and a comment has to explain that. Nearby classes carry similar leftovers: "genre" flags in the people screen, "people" callbacks in the TV repository, "movie" names in TV sharing. Make every name say what it handles, without changing behaviour.

In TVListViewModel the field holding the view is declared as `private TVListViewInterface TVListViewInterface`. Because the field has the same name as its type, every use inside the class, such as `TVListViewInterface.setListLayout(isLinearList)` or `TVListViewInterface.tvListObtained(...)`, reads like a static call on the interface. The setter has the same clash: its parameter is also named `TVListViewInterface`, which hides the type name. That is probably why it declares the parameter as `calrafen.nugroho.mywatchlist.viewModelController.TVListFragment.TVListViewInterface`. None of this is a runtime bug, but it makes the class harder to read than it should be.

The other naming problem is the selection callback. TVListViewModelInterface declares `movieListChoosed(TVData)`, and MovieTVListFragment calls it with a comment apologising that TV items go through a method named for movies. The same pattern shows up around the codebase. PopularPeopleListViewModel tracks `isGenreListVisible` for a people list. DataInfoListFragment's visibility parameter is called `isPeopleListVisible`. SavedTVDatabaseService and TVListRepository pass an `onDataChooseListener` that is really an `OnDataObtainedListener`. AdditionalTVButtonController has `shareMovie`, `urlMovie` and a `movieDataRepository` of type TVDataRepository. TVListRepository's Retrofit callback for `TVListJSONData` is named `PeopleListJSONDataCallback`.

I want plain renames so each name matches its type and purpose. I'll lowercase the field to `tvListViewInterface`. Once the field and parameter no longer shadow the type, the setter can use the simple type name. I'll rename the selection method on the interface, its implementation and the caller to `tvListChoosed`, and drop the apologetic comment. I'll also rename `shareMovie` to `shareTV`, the people callback class to `TVListJSONDataCallback`, and the locals and listener parameters to match. I considered keeping `movieListChoosed` as a deprecated alias that delegates to the new method. That isn't worth it here: the interface has few callers inside the app, and a single rename keeps the surface honest. Local renames like `urlMovie` and `movieDB` are purely cosmetic and don't affect any caller.

Renaming interface methods reaches beyond each file. `tvListChoosed` has to change together on TVListViewModelInterface, TVListViewModel and MovieTVListFragment. `shareTV` needs the same treatment on AdditionalTVButtonControllerInterface and wherever the detail screen wires up its share button; I still need to check those call sites. Any click handler or layout reference to the old names has to be updated too, or the build breaks. Renaming the parameters of `setViewLayoutVisibility` doesn't affect implementers, since Java matches on signature, but I'll rename them anyway for consistency.

Behaviour should stay exactly the same. The ordering note in `SetViewLayoutVisibility` still applies: `setTVListViewInterface` must be called before `requestData`, otherwise the renamed field is null when the first visibility change fires. The paging paths are also unchanged. FIRST_DATA replaces `tvDataArrayList` and calls `tvListObtained`, while the next and previous paths append and call `updateMovieTVListObtained(oldSize)`. The share intent still builds its text from the TV path plus `tvData.getId()`, with the same subject and chooser strings.

The compiler is the main check, because a missed rename fails the build. On top of that, a test should confirm that `tvListChoosed` on the TV view model still opens the detail screen for the given TVData. Another should confirm that each show method in PopularPeopleListViewModel passes exactly one true flag to the view. A third should confirm that `shareTV` starts a chooser whose EXTRA_TEXT is the TV URL for the show's id.